The stream helpers in the screen and manager code are written against opaque single-letter stream-library names, such as `d` for the mapping function and `m.a` for building a stream. This makes flatMap and anyMatch pipelines like `hasAnyTypeIn` hard to read and review. These call sites should use the library's readable public API, with behavior unchanged.

`ChildrenStreamFunction` is a stateless singleton that implements the library's mapping-function interface, which is imported as `com.a.a.a.d`. Given a `DCRegion`, it wraps `getViewComponents2()` with `m.a`, and `hasAnyTypeIn` uses it to flatten regions into their view components before testing types. The logic is correct, but nobody can tell from the names that `d` is a Function or that `m.a` is `Stream.of`. I want this class to implement `com.annimon.stream.function.Function` and build its result with `Stream.of`, keeping the singleton, the cast and the raw types exactly as they are.

Converting only this class won't work, because `hasAnyTypeIn` passes it to the stream's flatMap. So the caller in `TemplateScreenComponent` and the sibling wrappers (`ListStreamFunction`, `ListIterableFunc`, `IterableWrapFunction` and others) have to move over together. I'll also rewrite the chained `.c/.d/.b` calls as `map`/`flatMap`/`filter`/`anyMatch`. A test should confirm that `hasAnyTypeIn` still returns true only when some region's view component matches one of the given types, and returns false for regions with no components.